The application's "top activity" lookup returns the wrong screen, or nothing, while the user is on the main screen. The main screen does not extend the shared base activity, so it never enters the tracked activity list. Anything that needs the current foreground screen therefore misses it or picks a stale screen behind it, for example to show a dialog or handle session expiry. The lookup should return whichever screen is in the foreground right now, whatever class it extends.

Today getTopActivity walks listActivity from the end and returns the first entry that is neither finishing nor destroyed. That list only holds activities that register themselves, and the comment I'm about to write makes the gap explicit: MainActivity doesn't extend BaseActivity, so it is never in listActivity. When the user is on the main screen, the lookup returns whatever base activity is still alive underneath, or null. Adding MainActivity to the list by hand would fix that one case and leave any other non-base screen broken. The application already sees every activity's lifecycle, so I'll register ActivityLifecycleCallbacks in onCreate and keep a static reference to the last activity passed to onActivityResumed.

Edge cases: when the resumed activity is destroyed, I clear the reference, but only if it is still that same instance, so a newer resume isn't wiped. A screen that is finishing but not yet destroyed must not be returned, so getTopActivity checks isFinishing. Between a pause and the next resume the reference still points at the paused activity. That seems acceptable, and I'll leave the other callbacks empty. listActivity itself stays as it is for its other uses. Tests should drive real flows, such as logging in to MainActivity and triggering session expiry or a popup, and check that the top activity is the visible screen, including MainActivity. They should also check that it is null once that screen finishes.